The project's view lookups are full of explicit casts on `findViewById` results, such as `(LinearLayout)` and `(ExpandableListView)`. They are redundant now that the lookup method is generic, and the IDE flags them as warnings. These casts should go across fragments, activities, adapters and dialogs, with no change in behaviour.

In `FaqFragment`, `onViewCreated` looks up `ad_holder` and `here_here_no_ads` on the activity and casts each result to `LinearLayout`. `findView` casts the result of `view.findViewById(R.id.lvExp)` to `ExpandableListView`. On current SDKs `findViewById` is generic and infers its type from the assignment target, so these casts add nothing but noise and lint warnings. I am dropping them and letting inference work. The fields and local variables keep their declared types, so everything that uses them compiles unchanged.

The same cleanup applies to the other fragments, activities and the expandable adapter. Where a result is passed straight into a method argument, such as `Utils.checkPayment`, the cast can go only if inference lands on the parameter type. That probably holds, but the signature still needs a check. Any import that only served a cast, like `LinearLayout` in the dialog class, becomes unused and should be removed.

This is purely a compile-time change. A build plus a smoke test that the FAQ list and the no-ads click still work is enough.